One general-purpose StateHolder type currently does several unrelated jobs: group settings arguments, logout snapshots, camera switch callbacks, and adapter views. Its fields are untyped and get cast at each use. The group title editor and the group settings screens should instead get typed, named access to house id, group id and voice readiness.

Right now DeviceGroupTitleEditorFragment builds a StateHolder from its arguments together with a close lambda. GroupSettingsFragment then reads host.secondary as a String, which throws if the value is anything else, and host.active to decide whether the voice section shows. It also reaches the group repository through StateHolder.deviceGroupService(). Because the same class serves logout, camera and adapter code, its fields have no meaning of their own. I am giving the group-settings role its own host type in feature.settings.group. That type reads houseId and groupId, defaulting to empty, and voiceReady, defaulting to false. It also exposes deviceGroupService() from Koin.

I prefer a dedicated type to keeping StateHolder and renaming its fields. Each role needs different fields, and a shared type would keep the casts. The editor fragment changes only its return type and constructor. The close lambda, which clears history only when the settings activity's back stack is empty, stays exactly as it is. The other roles move to their own types as well. The rest of the project still needs a check for leftover StateHolder uses. Tests should pin down several things: missing argument keys give an empty house id and voiceReady false, the voice section stays hidden when voiceReady is false, and provideData and saveGroup pass houseId through.